The credits screen has drifted from the rest of the screen code. It still derives from the old screen base, substitutes "$$$" through the old string helper with the placeholder field, and returns to the menu through the old screen-manager singleton. It should match its sibling screens, so the project builds and the credits can reach the main menu again.

CreditsScreen currently extends GameScreen. It fills every "$$$" in the credits text with gameCanvas.placeholderText via StringUtil.replaceAll. When gameCanvas.minX equals gameCanvas.minVolume, it sets GameGlobals.transitionType to 1 and calls ScreenManager.instance.changeState((byte)2). The sibling screens GameEndScreen and OperatorScreen already extend BaseScreen and are moving to UiUtils.replace, and OperatorScreen to gameCanvas.soundName and GameCanvasBase.screenManager.switchScreen((byte)2). The tests also reach screens through GameCanvasBase.screenManager and cast settings.gameStatus to concrete screens. If this class keeps the old base and singleton, it probably stops compiling or strands the user on the credits. So I follow the siblings exactly and don't keep an adapter. The class keeps its structure: same target state 2, same transition type, same ScrollingTextBox layout.

A few things still need a look. I should confirm that BaseScreen supplies the gameCanvas field and the fields that screenWidth reads. I should check that soundName really is the right text for "$$$", since that is the value OperatorScreen passes. I also need to check that UiUtils.replace replaces every occurrence, as the comment claims. A test should load the credits and assert that no "$$$" remains. It should then put minX at minVolume and assert that settings.gameStatus becomes the HelpScreen menu.